When constants are loaded for a keyword, the screen never shows a loading indicator during the request. It hides the indicator at the moment the request starts instead. Users should see loading feedback while the request is in flight, and it should go away once the constants are displayed.

Right now `loadConstants` calls `view.hideLoading()` before it fires `apiService.getSystemConstant(keyword)`. That looks like a simple slip: the spinner is never shown at all. In `onSuccess`, when `isViewAttached()` is true, the constants go to `view.showConstants`, but nothing touches the loading state. The fix is to call `view.showLoading()` at the start and then `view.hideLoading()` inside the attached branch of `onSuccess`, just before the data is shown. Keeping it inside the `isViewAttached()` guard matches the existing rule that results are dropped once the view has detached.

The error path is still open. If the request fails, I need to confirm that `BaseRequestObserver` or an `onError`/`onFailure` override hides the loading indicator. Otherwise the spinner probably stays up forever. A test should pin down the order: show, then hide, then show constants on success. It should also check that neither hide nor show constants happens when the view is detached.